The interest rate calrolin fragment still builds its view model through the old numbered factory producer and creates its own price alert manager from the fragment context. The rest of the app now resolves these dependencies through Koin. This screen should do the same, so it shares the app's price alert manager and the standard view model factory, and so its wiring matches the other screens.

Right now `viewModel` is created by `viewModels(factoryProducer = ViewModelFactoryProducer(this, 4))`. That is an opaque index into a hand-rolled factory. `priceAlertManager` is built lazily with `PriceAlertManager(requireContext())`, and it has to be lazy because `requireContext` throws before the fragment is attached. The view model now pulls its use case itself through `by inject()` and has a no-arg constructor. So I can hand `viewModels` the fragment's `viewModelFactory` instead of the indexed producer, and drop the `ViewModelFactoryProducer` import.

For the price alert manager I'll use Koin's `by inject()`. It stays lazy, which keeps the "resolve on first use" behaviour without touching the context early, so the old warning comment can shrink to one line. This probably needs a `PriceAlertManager` definition in a Koin module, which still needs a check. The `LiveDataObserver` import switches to the `commodity.LiveDataObserverWrapper` alias, so call sites keep their name. A test should confirm the fragment gets an `InterestRateViewModel` with its use case injected, and that the price alert manager resolves from Koin after attachment.